The enum that holds the saved "display_type" choice (DQ11 or QR code) is called ImageFormat. That name hides what the choice means, and MainActivity even imports it under an alias. The text-sharing coroutine also uses unclear local names such as showJustNumber and displayType1. The code should name this choice as a display type everywhere, with no change in behaviour, so readers aren't misled.

Today shareTextCoroutine defines a local getDisplayType. It reads "display_type" from the "Calc" preferences into a variable called showJustNumber, tries ImageFormat.valueOf on it, and falls back to ImageFormat.DQ11 when that throws IllegalArgumentException. The result goes into displayType1, and a when on that value either sends bitmapToBytes through onNewData or compresses a JPEG into imageBytes. The enum's name says "image format", but the value is a display choice. MainActivity already works around this by importing ImageFormat as DisplayType. The clean fix is to rename the enum itself to DisplayType, not to add more aliases. At the same time I rename the locals to savedDisplayType and displayType so they say what they hold.

Because the stored string is the enum constant's name, keeping the constants DQ11 and QR_CODE unchanged keeps existing saved preferences valid. I am only renaming the type, not its members. The same rename is needed in shareHistoryCoroutine, shareListCoroutine, RadioCheckListener, DialogClickListener and the MainActivity import. Some comments there claim an else branch and InvalidDisplayToastRepeat that the when no longer has, and those should be corrected. Any remaining ImageFormat references in other files still need a look. A test should pin down three cases: "QR_CODE" maps to the QR branch, an empty or unknown value maps to DQ11, and a lowercase value also maps to DQ11, since valueOf matches case-sensitively.